The factories in app.query, MeterProviderFactory among them, still depend on ChapterApi. The use cases, queries and presenters they build now take PostDataSource. Each factory should accept and hand over a PostDataSource so the injection graph stays consistent and compiles against the new type.

MeterProviderFactory holds a Provider<ChapterApi>. Its of() takes Provider<ChapterApi> and create() takes ChapterApi, and create() passes that straight into a new DeletePostUseCase. The class comment says each get() fetches a ChapterApi and wraps it without caching. The constructor DeletePostUseCase receives is probably moving to PostDataSource, which would leave this factory on the wrong type. I keep the factory shape as it is and only change the type it carries. I don't add an adapter from ChapterApi, because every sibling factory (SongQueryProvider, ReportFactory, SubmitFactory, ChapterFactory, ProviderFactory11/14, TrackServiceFactory, PagedListQueryProvider) moves to PostDataSource the same way.

The import, the field, the constructor, of(), create() and the Javadoc all switch to PostDataSource, and the no-caching behaviour stays as the comment describes it. Callers of of() and create() in the wiring still need a look so they supply a Provider<PostDataSource>. A test should check that create() hands the given PostDataSource to DeletePostUseCase and that of() wraps the provider it receives.